The program jobs test suite has no coverage for the librarian overall statistics or for a set of service endpoints. Nothing checks that `/api/stats/overall` adds up the daily counts of all departments or that it honours a `fromDate` filter. Nothing checks that cache invalidation, per-logger level changes and the health check respond properly. Nothing checks that a licence update request is still answered with a refusal. I want tests that pin all of this down through the running program, so a change in any of these answers is caught rather than noticed later by librarians.

The test class starts the program once, after seeding fixture rows through plain SQL: test document kinds, test fees and, elsewhere, test departments. The statistics feature reads per-department daily rows from `stat_verdenik`, but nothing seeds that table, so `/api/stats/overall` is never checked. The cache, logger, health and licence endpoints are not exercised either. Whether these work correctly today is unknown. What is missing is proof that they work.

For the statistics I want a fixture whose expected totals are obvious and cannot match by accident. I add a department 95, "Test branch east", whose parent is department 1. I then give departments 1 and 95 a row each dated `current_date`: 2 and 5 registered readers, 3 and 4 present-day loans, 1 and 0 periodical loans. The overall figures should then be `poc_reg_cten` 7, `vyp_dn` 7 and `vyp_celkem` 8. That last total is probably present-day plus periodical loans, so it is worth asserting separately. Because the class may run against a database left over from an earlier run, the setup first deletes the `stat_verdenik` rows for departments 1 and 95 and the old department 95, and only then inserts. Otherwise the sums would drift. A second request with `fromDate` far in the future, 2999-01-01, must give `vyp_dn` 0. That shows the date filter really excludes today's rows rather than being ignored.

For the service utilities I keep one test with a shared client. Invalidating all caches should report `"finished":true`. Setting DEBUG on two appserver service loggers, `BasicAppserverService` and `AuthorizedAppserverService`, should echo `"level":"DEBUG"` for each, which shows the level is actually applied per name. The health endpoint is called without credentials through `program.send` and must report `"status":"UP"`. The licence update call, made as tester2, must keep answering that the licence cannot be fetched. I only assert on that message text and nothing about its internals.

The assertions use substring matching on the JSON bodies, like the rest of the class, and print the body on failure, except for the cache and health checks, so a mismatch is easy to read. No production code changes with this. If the stats endpoint turns out to aggregate differently, for example only the root department, the test will expose that.